Screens reach the backend through several different accessors: ApiService.api(), ApiFactory.ApiService.instance, ApiFactory.ApiService.create(), ApiFactory.instance() and ApiFactory.service.liveApi(). Because of this, tests cannot reliably point the app at a local test server. Every call site should go through one shared service instance that follows the configured base URL.

In this view model, loadStatistic and loadStatus get their Retrofit service from ApiService.api(). Other screens use other entry points: ApiFactory.ApiService.create(), ApiFactory.instance(), ApiFactory.service.liveApi() and more. With that many paths it is unclear which client, and which base URL, a call will use. A test helper that sets BaseLib.apiDomainLocal and ApiConfig.baseUrl can only redirect traffic if every caller resolves the service the same way. So I'm moving every site to ApiService.instance() from app.api and keeping no aliases, so that no stray path can stay pinned to the real host.

Here the swap is mechanical. The "id" parameter is unchanged, and so is posting the full result to _liveStatus. The other view models and the image upload helper need the same import and call change. Whether ApiService.instance() builds its client after the base URL is set probably still needs a look. A test should start the server, sign in, call loadStatistic and loadStatus, and check that the LiveData values come from the local server.